Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and recheck a condition up to a fixed number of tries. The call-record person-info test is one of them. These copies should be replaced by one shared helper so the tests read clearly and the waiting behaves the same everywhere.

In CallRecordPersonInfoTest, after the activity is set up, the test loops up to 50 times while the adapter has no items. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 100 ms. The same shape, with different counts and delays, appears in the chat send test, AppLoginTest and TokenInterceptorTest. The server start/stop and sign-in boilerplate is also being gathered into ServerLogin. That class gets an idleUntil(tries, delayMs, condition) helper, and each loop becomes one call with its old numbers.

Here I call ServerLogin.idleUntil(50, 100, () -> activity.getAdapter().getItemCount() != 0). The condition is the negation of the old loop guard, so the helper must stop as soon as it holds and otherwise run no more than the given tries. The helper should probably return quietly on timeout rather than throw, so that the assertEquals(1, …) that follows still gives the clear failure message. I also need to check how it treats a condition that is already true before the first idle. The shadowOf and Looper imports drop out of this file. The test should still pin down that exactly one day group holds the saved record.